The playlist manager service no longer builds against the current Playlist loader and expander API or the local broadcast manager. It still calls methods, fields and state names that have since been renamed. The expand path also misbehaves. A cancelled expand reports its cancellation and then carries on with the later steps instead of stopping. On success, AudioService is told about the old unexpanded playlist rather than the new one. The expanded playlist also loses the seed playlist's repeat and shuffle modes. I want the service to compile again, stop cleanly on cancel, and hand the correct playlist, modes included, to the audio service.

Right now the service keeps a `Playlist.PlaylistBuilder` in the `expander` field. To cancel the loader it sets `Playlist.PlaylistLoader.LoadState.CANCELLED`, and it checks loader activity with `isPending()`/`isRunning()`. It drives the loader through `readFile`, `writeFile`, `lastModifiedMillis` and `toPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, whose name tells me nothing about what it does. None of that matches the Playlist API the rest of the project now uses. The loader exposes `load`, `save`, `timestamp`, `getPlaylist`, `isLoading`/`isSaving` and a `LoaderState` enum. The expander type is `Playlist.PlaylistExpander`, built from an id and a `title`, and it produces tracks through `expand(...)`. The sibling playlist managers are moving to these same names and to `LocalBroadcastManager.sendBroadcast`, so this class has to follow for the build to pass.

The renames are mostly mechanical, but some need care. The expander is seeded from `unexpandedPlaylist.name`, and the playlist field is now `title`. The expander also copies `version`, which no longer fits, so it should carry `artwork` across instead. I keep `description`, `author` and `category` as they are. On the loader, the "active" test in onDestroy becomes `isLoading() || isSaving()`. The SAVING guard stays, so a save in progress is still not interrupted on destroy. The expander keeps its own `isPending()`/`isRunning()`/`cancel()`/`isCancelled()` calls unchanged. I also update the comment that mentions `addTracks` so it matches the new method name.

The first real fix is the cancel branch in ACTION_EXPAND. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else into the post-build checks. `expander` is a field, so it may still hold an object from an earlier expand. Those checks could then probably report a second outcome or change the status again. I could guard the later checks on a local flag, but returning right after the error broadcast is simpler. It also matches what the other managers are doing, because nothing after that point applies once we know we are cancelled.

The second fix is the success path. `AudioService.onPlaylistExpanded(unexpandedPlaylist)` passes the seed, so the audio service never learns about the new tracks. The comment beside it only notes that `currentPlaylist` still points at the seed. I will pass `expandedPlaylist` instead. Before that call I copy `repeatMode` and `shuffleMode` from the seed onto the expanded playlist. That way the listener, and later `currentPlaylist`, keep the user's playback settings. The expanded-playlist broadcast and the save that follows stay in the same order.

On edge cases, a cancel that arrives while `expand`/`build` is running is still caught by the `expander.isCancelled()` check after building. When `maxAgeMillisecs` is positive, the stale-file logic still treats both a negative age and an age over `maxAgeMillisecs` as STALE, with the age now measured from `loader.timestamp`. I should confirm that `timestamp` is milliseconds since the epoch, just as `lastModifiedMillis` was. If it is not, the age check breaks without any warning.

Tests should cover several points. Cancelling before an expand starts produces exactly one error broadcast with CANCELLED_EXPANDING and no expanded broadcast. A successful expand calls `onPlaylistExpanded` with the expanded playlist, and that playlist carries the seed's repeat and shuffle modes. Destroying the service while SAVING leaves the loader's state alone. Load, save, expand and error results all still reach local receivers. A file timestamped in the future, or older than the limit, comes out STALE.